When the service has not switched on quota enforcement for a collector, reporting payload usage to the quota enforcer fails, and the input's final forwarding stage treats that as an error. Data that should flow freely can fail to reach the blade pipeline. When enforcement is off, messages should be forwarded normally, with no interruption and no lost saved position.

In BladeForwarder.process, the first thing that happens is quotaEnforcer.foreach(_.reportQuotaUsage(...)) with the summed payload sizes of the group. Whatever that call throws escapes process. When it does, the group is never handed to bladePipeline and _savedPosition is never advanced. The quota package offers a QuotaEnforcementOffException, which I take to be what reportQuotaUsage throws when the service has not enabled enforcement. That case is not a failure for the input. It only means usage is not being tracked.

I will wrap just the report call in a try and catch QuotaEnforcementOffException alone, with an empty handler. Other exceptions still propagate as they do now. I am not changing the Option handling or removing the enforcer, because enforcement can presumably be switched on later, and the enforcer should keep receiving reports then. Catching broadly would hide real quota problems. A short comment will explain why swallowing the exception is intended. The import needs to pick up the exception alongside QuotaEnforcer.

A test should check that when reportQuotaUsage throws QuotaEnforcementOffException, the group still arrives at the blade pipeline and the saved position moves to the last message's position. It should also check that any other exception from the enforcer still propagates.